The doc comment on the plot-area shrinking method in AxisLayout says it also makes room for the legend. It doesn't: the legend's space is already taken earlier by layoutChart. The comment should describe only what the method does, so readers don't hunt for legend handling there.

The method's Javadoc says it shrinks the plot area for axis titles, tick labels and the legend. The inline comment in the horizontal branch already says the chart layout took the legend's space before this point. So the doc contradicts the body: the body only subtracts title and tick-label extents (for example via getExtentHeight and getUnitLabelHeight) from availableHeight. The Javadoc should talk about the visible axes' titles and tick labels only. The sentence about the horizontal axis going first stays as it is, because it is still accurate.

I'll also reword the inline comment to name layoutChart as the place where the legend's room is taken, which ties the two comments together. I'm inferring that layoutChart is the right name from the existing "chart layout" phrasing, so I should confirm it matches the actual method. This is comment-only, with no behaviour change and nothing new to test.